The audio cache service announces its events (download started or finished, file deleted, status changes, cache loaded, saved or cancelled, errors) through the app's local broadcast manager, but every one of those calls goes through a method named `a`. It is unclear what `a` is, and it is not the documented LocalBroadcastManager API, so these notifications may never reach the registered receivers and the service depends on an odd call. The service should deliver each of these intents through the standard local-broadcast send, unchanged in action, category and extras, so listeners reliably hear about cache events.

Right now every notifying method in AudioCacheService builds an Intent with a `com.ralsania.AudioCache.broadcast.*` action, adds CATEGORY_DEFAULT and the relevant extras (FROM_URI, TO_PATH, STATUS, FILE, FILENAME, ERROR_MESSAGE), and hands it to `localBroadcastManager.a(...)`. This covers the method just before broadcastDownloaded, broadcastDownloaded, broadcastDeleted, the status broadcast, broadcastLoaded, broadcastSaved, broadcastCancelled, broadcastError and broadcastErrorMessage. It also covers two inline sends: the "downloading" intent in the download path and the error intent with a file path in the error branch that otherwise falls back to broadcastError().

The problem is the method name. It is unclear what `a` refers to, and LocalBroadcastManager's public method for posting an intent to local receivers is sendBroadcast. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, and the playlist manager is moving its `broadcastManager.a(...)` calls to sendBroadcast too. This file has to match. Otherwise it probably does not build against the support library, or at best does something other than deliver the event.

The fix is to call sendBroadcast at every one of these sites and change nothing else. The Intent setup, actions, category and extra keys all stay the same, so receivers that filter on them are unaffected. LocalBroadcastManager also has sendBroadcastSync, but I won't use it. It runs receivers right away on the calling thread, and at least the download and error paths probably run off the main thread. The asynchronous send queues delivery to the main looper, which is what receivers updating UI expect. sendBroadcast returns a boolean saying whether any receiver matched. The existing code ignores that result, and I'll keep ignoring it, because having no listener is a normal state for a background service.

I could fold the repeated "build intent, add category, send" pattern into one helper, since the methods are nearly identical. That is a broader refactor, though, and it would blur a simple API correction. I'd rather change only the call here and leave consolidation for later. The two inline sends stay inline for the same reason. The one in the error branch deliberately differs from broadcastError() by putting the real file path in FILE instead of the empty string.

I need to search the rest of the file and the project for any remaining `.a(` calls on a LocalBroadcastManager instance, so none get left behind. The playlist manager's own `a` calls are being converted alongside this. I should also check that the `localBroadcastManager` field is obtained through LocalBroadcastManager.getInstance and imported from android.support.v4.content, the same package the new services use.

A test should register a local receiver for each AudioCache broadcast action, trigger each method, and assert that exactly one intent arrives with the expected action, CATEGORY_DEFAULT and extras. Worth pinning down: broadcastError carries an empty FILE extra. broadcastErrorMessage carries both ERROR_MESSAGE and FILE. The status broadcast carries the status enum's name(). The downloaded and deleted broadcasts put their second argument under TO_PATH. A Robolectric-style test that idles the main looper before asserting would also confirm delivery happens asynchronously, not inline.